The dialogs in this screen, and in the challenge and wiki screens, are built with an unclear helper whose fields and methods have meaningless short names (y, z, P, Q, F, H, I and the like). Nobody can tell at a glance which call sets the style, the message or the button, or which one actually shows the dialog. Move these dialogs onto a standard, documented dialog library so the code reads clearly and is easier to maintain. Users should see the same dialogs, text, colours and button behaviour as before.

Here, two dialogs are built. When the first item in the list is non-null, a bottom sheet is created via S4.i.K(), given a background colour from resource 2131099707 through I() and a custom view through J(new ViewBinder(this, dictionary)), then a "Close" label and an IntCallback(13) are placed into P and R. In the else branch, an S4.u_2 message dialog gets a DialogAction(13) in y and 1 in z, which are probably its style and theme. It gets the message "You do not have access to this term" and an empty title, each followed by F(), which looks like a refresh. H("Ok", new UnitProgressListener(this)) sets its button and I() shows it. The other callbacks already move their S4.p popups onto the library's CustomDialog with a material style, mask colour, refreshUI and show, so this file should match them.

I map the bottom sheet to BottomDialog with setBackgroundColor and setCustomView. I map the message popup to MessageDialog with a material style, a light theme, setMessage, setTitle, refreshUI, setOkButton and show, and I add the library imports. I keep the two refreshUI calls in the same places as the old F() calls rather than cutting them, so the behaviour stays close to what it was. The P and R assignments for the "Close" button are left as they are, and whether BottomDialog accepts them still needs a look. An empty item list still throws before the null check.

A test should pin down three things. The access-denied popup shows that exact message with an empty title, and "Ok" runs UnitProgressListener. The bottom sheet uses colour 2131099707 with the dictionary's view bound. Both dialogs actually appear.